The analytics helper methods on AnalyticsEvents do not have consistent names. Call sites use a mix of logX, trackX and onX names. Some of these describe the screen a click came from and others describe the event being reported, so it is hard to map a call to the event the backend receives. Every caller should use the tracker's canonical event-oriented names. The player-creation leaderboard adapter is one of these callers and its hot-rank clicks need to match as well. Event payloads must stay exactly as they are.

The player-creation leaderboard adapter reports clicks through AnalyticsEvents.logHotRankClick in three places. The first is the follow button, which runs inside runIfNotDebounced(view.id). The second is the group of views that open the user profile: avatar, name, fans/vote count, collection count and collection icon. The third is the collection title together with the more icon. Each call passes "#玩家创作榜", two empty strings, and an action label: "关注", "个人主页" or "游戏单". Next to each one sits an Analytics.onEvent("ViewGameCollectHotRankTabClick") call that reads the week or month tab from mViewModel.firstPage. That second call is separate and I'm not touching it.

The method on the tracker is being renamed to trackGameListHotRankClick, so I'll update the three calls to that name and keep the arguments the same. I could leave a deprecated alias behind, but other callers are being renamed at the same time, for example logSearchEntrance to trackEntranceEvent and logGameCommentClick to trackGameCommentTabDetailClick. A single canonical name is cleaner than keeping aliases around.

The debounce wrapper and the order of the two analytics calls stay the same. Other callers of the old hot-rank method probably exist, so I still need to search for them before removing it. A test should check that each of the three click paths sends the same four arguments as before and that the follow path still sends only one event when tapped quickly.